The custom views read their XML attributes through hand-maintained attribute arrays kept in separate helper classes. Two of these exist, and they can drift from the attributes declared in the app's resources. The views should read their attributes straight from the declared resource styleable, so one source defines them and XML values resolve reliably.

Right now NiceTabView's constructor calls obtainStyledAttributes with NiceStyleable.namedStyle and then reads by raw index, for example index 13 for focusColor. Other views use Styleable.viewAttrs or Styleable.ATTRS instead. These arrays are hand-kept copies of attribute ids. If one falls out of step with the declared styleable, the numeric indices point at the wrong attribute or at nothing, and colors and sizes quietly fall back to defaults. I'll switch every view to the generated R.styleable.NiceView from com.gallatec.ncee.R. The build regenerates that array from the declared attributes, so the ids stay correct.

I'm keeping the numeric indices rather than rewriting them to the generated R.styleable.NiceView_* constants, so the change stays narrow. That only works if NiceView's attribute order matches the old arrays, and I still need to check that order. The same swap applies to NiceRoundLabel, NicePdfViewer, WrappedInputBox, RoundedImageView, the round layouts and FloatingLinearLayout, and FloatingLinearLayout's comment should name the new array. Once nothing references the old helper arrays, they can probably go. A test should inflate each view with known attribute values, for example NiceTabView's focus color, and check that each value reaches the matching field.